The default option lists in the UI config classes (adjustment, sticker, text design, brush, text) build each option from a bare integer id, such as reset as 14 or brightness as 7. These numbers only mean something to the matching tool panel, which reads them back to decide what to do. Nothing ties the two sides together. A reader has to cross-reference by hand, a typo compiles without complaint, and integrators who want to customise the lists have no named ids to use. The config lists should refer to each option by a named id that the owning panel publishes.

Right now the adjustment config's constructor fills `optionList` with thirteen `AdjustOption` entries. Each is built from an int id, a string resource and an icon. The ids are deliberately out of order: reset is 14, brightness 7, contrast 5, and so on up to sharpness at 15. A comment explains that the number is not the list position. `quickOptionList` holds a `SpaceFillItem(1)`, then undo and redo as `HistoryOption(0, …)` and `HistoryOption(1, …)`, both created with false. The sticker, text design, brush and text configs follow the same pattern with their own private numbering.

The trouble is that these ints are a contract with the panel that consumes them. `AdjustmentToolPanel` presumably switches on the option id to pick the filter and the history action. That mapping lives only in the panel. The config side just repeats magic numbers, and the comment has to explain why 14 means reset. If anyone edits one side, or an integrator copies the list to reorder or trim it, a wrong number silently routes a tap to the wrong tool. The fix I want is for the panel to own named int constants and for every config to use them. Then the compiler links both ends, and the numbering is readable where it is defined.

I considered an enum or a sealed type instead. But `AdjustOption`, `HistoryOption`, `StickerOption` and the rest already take an int id, and other code probably persists or compares those ids. Public static int constants keep the types and the stored values unchanged and stay usable from Java and Kotlin alike. Putting the constants on the panel rather than on the config class also matters. The panel is the one that gives the values meaning, and a sticker or brush panel must not share an id table with the adjustment panel. Their numbering clearly differs: brush undo is 3 while adjustment undo is 0. So each panel gets its own `OPTION_*` set, and the config imports its panel.

Each constant must equal the literal it replaces. That means `OPTION_RESET` is 14 and `OPTION_UNDO` and `OPTION_REDO` are 0 and 1 on the adjustment panel. Sticker undo and redo are 9 and 8. Text design uses add 5, edit 2, invert 0, to-front 1, undo 3 and redo 4. Brush uses delete 7, bring-to-front 6, undo 3, redo 2, color 4, size 1 and hardness 5. For the text config's option list, font is 2 and the two color options are 3 and 4. Any mismatch would quietly change behaviour. The panels' own switch statements should probably move to the same constants, so no literal is left behind, but I still need to look at how each panel reads the id. Within one panel, the adjustment ids must stay distinct, because reset at 14 sits next to values up to 15.

Beyond these configs, the constants need to be declared on `AdjustmentToolPanel`, `StickerOptionToolPanel`, `TextDesignOptionToolPanel`, `BrushToolPanel` and `TextOptionToolPanel`. They must be visible from the config modules, so the config module has to depend on the panel's package, which it appears to do already through shared resources. The explanatory comments in the adjustment config should be reworded to say the argument is the panel's option id, and the "HistoryOption 0 and 1" remark should drop the numbers.

For tests, I would pin each `OPTION_*` constant to its current integer, so the stored and handled ids never drift. I would also assert that the default lists keep their order: reset first, then brightness through sharpness, and the quick list of space, undo, redo. Finally, I would check that tapping each default option in a panel still reaches the matching tool.